The report builders in the logging utilities, among them InterfaceTimeUtil, WeexRenderTimeUtil, RenderTimeUtil, StartupTimeUtil and CustomUtil, all gather their fields in a local called `map1`. LoggerServiceProxy's `createServiceDelegate` takes its parameter as `s`. These names say nothing about what they hold, so the field-assembly code is harder to read and review than it needs to be. Please give them descriptive names. The JSON produced and the service lookup must behave exactly as they do now.

In InterfaceTimeUtil's builder, after the null check on globalData, a HashMap named `map1` is created. It is seeded from `extra`, filled with the c1–c9 slots, and gets c10 and username when `globalData.getExtra()` is non-empty. Then pid, code and the msg "接口耗时统计" are added, and `Util.map2Json` turns the map into the result. The same `map1` pattern repeats in WeexRenderTimeUtil, RenderTimeUtil, StartupTimeUtil and CustomUtil. `map1` doesn't say that the map is the set of fields being reported. That matters here, where the slot meanings already need comments to follow.

I'm renaming the local to `reportFields` everywhere instead of pulling the shared c1–c4 setup into a helper. The slots differ per util: RenderTimeUtil computes c5 and c6 from timestamps, WeexRenderTimeUtil fixes c6 at "0", StartupTimeUtil subtracts the cut times, and CustomUtil sets only pid and code. A helper would change structure in a change that should only improve naming. For the same reason I'm renaming LoggerServiceProxy's `createServiceDelegate` parameter from `s` to `serviceName`. It still matches "common_logger" and returns null for any other name.

The rename is local-only, so keys, values, insertion order and the order in which values from `extra` get overwritten all stay the same. The username still comes from `split(":")[0]`. I need every use in each method renamed so that none of them still refers to `map1`; the compiler will catch any I miss. A test should pin down that each builder's JSON output for fixed inputs is unchanged, including the case where extra keys are overwritten by slot keys.